The shared time-formatting helper in the library's util package is a class called `f` with a method `a`. Nobody reading the call sites in the comment, notice, message and voucher views can tell what it does. It should have a descriptive class and method name so the code explains itself, and formatting behaviour must not change.

Today every view that shows a date calls `f.a(time, pattern)`, passing `created_at` or, in the voucher view, `start_at` and `end_at`. The comment adapter uses the pattern "yyyy-MM-dd HH:mm", and the notice, message and voucher views use their own patterns. The helper takes a seconds or milliseconds number or a "yyyy-MM-dd HH:mm:ss" string and formats it. It returns "" for null and returns the input unchanged when it can't parse it. The logic is fine; the names just hide it. I'm renaming the class to `TimeFormatUtil` and the method to `format`, and leaving the body alone. I'm not adding a wrapper or a deprecated alias, because the few callers can all move now and a leftover `f` would invite new uses.

Each importer has to switch its import and its calls: this adapter, `NoticeListView`, `MsgAdapter` and `VoucherItemView`. The file needs to move to match the new class name. The log tag message inside the catch should say "format" so it stays truthful. I still need to search the project for any other reference to `zuo.biao.library.util.f`, since a missed one would break the build. A test should check that `format` keeps the same results: null gives "", a valid string is reformatted, and unparseable input comes back unchanged.